The two-committee application detail screen breaks when the server sends back something that is not a JSON object, such as a plain error string. It also breaks when the detail reply holds no record. Instead, the progress dialog should close and the screen should stay as it is. An unreadable withdrawal reply should count as a failure, not a crash, matching the other application screens.

Both the status check and getJson pass the reply to a JSONTokener and cast nextValue() to JSONObject. With a plain-text reply like "服务器错误", nextValue() gives back a String, so the cast throws ClassCastException. Only JSONException is caught, so the exception escapes receiveSearchResult. There is a second problem. When getJson returns an empty list, mTwoCommit is never assigned. The UI runnable still calls mTwoCommit.getState(), setData() and setButtonsVisible(), which work on whatever mTwoCommit already held, probably null or stale.

I'll add ClassCastException to both catch clauses. The status check then falls through to b = false, and getJson returns its empty list. Checking instanceof before the cast would also work, but the multi-catch stays closest to the existing style and matches the sibling activities. In the runnable I'll always cancel mProgress, but only touch State, setData and setButtonsVisible when list.size() > 0. That means making list final so the anonymous class can capture it. Tests should check two things. An unreadable detail reply should dismiss the progress dialog without crashing. An unreadable withdrawal reply should take the failure path, leave the activity open and leave the stored state unchanged.